The interface `DependencyProvider` is being replaced across the codebase, and classes such as `AdBreakFactoryProvider` still declare their fields and constructor parameters with the old type. Every provider holder should refer to the same single provider type, so that the code keeps compiling and the wiring stays consistent.

`AdBreakFactoryProvider` holds four providers: ads environment, renderer, break policy and settings. It stores them as `DependencyProvider` fields that are set from its constructor, and it casts whatever they return when it builds the factory. The code is moving to `InjectProvider` as the one provider type. Sibling classes like `AdTriggerFactoryProvider`, `AdPlaybackProvider` and `InstreamAdBreakFactoryProvider` are being retyped the same way, and leaf suppliers such as `CsiParamsSupplier` are switching to implement `InjectProvider`. If this class keeps the old type, callers that pass `InjectProvider` instances will stop compiling here.

I am changing only the declared types of the four fields and the four constructor parameters. The field names, the assignments and the casts on `get()` stay as they are, so the objects produced should be the same. I still need to check every place that constructs `AdBreakFactoryProvider` and confirm it passes `InjectProvider` values. A wiring test should build the factory from `InjectProvider` stubs and assert that it comes out correctly.